Several getter methods in KeyStoreGenerator assign a keystore lookup result to a local variable only to return it on the next line. The maintainers want these redundant temporaries gone so the methods read more directly, with no change in behaviour or exceptions thrown.

Three methods in KeyStoreGenerator each call ks.getCertificateChain(alias) or ks.getKey(alias, password), store the result in a local Certificate[] or Key, and return that local straight away. The variable adds nothing. It is probably the kind of pattern a static analysis pass flags as an immediately returned local. Returning the call result directly inside the existing try block keeps everything else as it is. Any exception from the keystore is still caught and wrapped in KeyStoreGeneratorException, and the "KeyStore has not been loaded" guard before the try is untouched.

I am not changing the broad catch of Exception or merging the two near-identical certificate-chain methods. That would alter structure beyond this cleanup. The Certificate and Key imports may still be needed by return types or other code, so I'll check them before deciding whether to remove either. No new test is really required. An existing test that fetches a chain and a key from a loaded keystore should still pass, and so should one that checks the unloaded-keystore error.